Several test classes each define their own private helper that saves a record through the app's sys_SaveData call, with the same Gson, runBlocking and okhttp request-body code copied between them. The copies can drift apart, and every new test that needs a saved record has to copy it again. The wanted outcome is one shared helper on the common test base that every test uses.

Right now BasicListFragmentTest, SubtypeHistoryListFragmentTest and CollectionFormModelTest each have a private `save` that wraps a map of `tb` and `data` in JSON with Gson, turns it into an "application/json" request body, calls `submitCollectionForm` inside `runBlocking`, and returns `.data.toString()` as the new id. The only real difference between them is how they build the data JSON. All three already extend AppTestBase, and it already holds shared setup such as login and the ModifyActivity helper, so it is the natural place for one method.

I'll add `saveRecord(tb, data)` to AppTestBase. It takes the data as a JSON string, the same form CollectionFormModelTest uses today. The two list tests keep their own thin `save` wrappers, because their callers pass only a name (plus the table for the basic list test, and `dz` and `located` for the road test) and those wrappers fill in `xzqhdm` and the geometry. In SubtypeHistoryListFragmentTest the `runBlocking` wrapper goes, because the new helper blocks itself. CollectionFormModelTest calls `saveRecord` directly. Each of those files then drops its now-unused Gson, coroutine and okhttp imports, and AppTestBase takes them on. There is no new behaviour to test, and the existing tests that save records should pass unchanged.